The animation and UI coroutines, including the pulse animation that alternates an animatable between its start and end values with 500 ms pauses, do their waiting through a project-local delay helper rather than the coroutine library's own delay. That extra indirection hides the behaviour people expect from a standard suspend delay: dispatcher-aware timing, cancellation and test-clock support. Every timed wait in these coroutine bodies should call the library's standard suspending delay directly, with the same durations and the same resume behaviour, so timing stays consistent across the app and is easy to follow and test.

PulseAnimationCoroutine is a SuspendLambda whose invokeSuspend is a hand-written state machine. It keeps a stage field, sets it before each suspension point, animates toward the end value, waits 500 ms, animates back to startValue, waits 500 ms again, and repeats. Every one of those waits currently goes through DelayHelper.delay(500L, this), and the result is compared against CoroutineSingletons.COROUTINE_SUSPENDED to decide whether to return and be resumed later. The same sequence appears twice, once in a branch and once in the caseId 0 path, which the comment says runs the same steps, so there are eight delay call sites in this file.

The need is that the pause is not the standard one. DelayHelper is a local indirection, and I'd rather not depend on whatever it does internally; it still needs a look to confirm that nothing beyond delaying lives there. The coroutine library already exposes the suspending delay as DelayKt.delay(long, Continuation), which takes the same arguments and returns either COROUTINE_SUSPENDED or a completed value, so it slots into these state machines with no structural change. Going straight to it means the wait respects the coroutine context's dispatcher, cancels the way callers expect, and runs against a virtual clock in tests.

I could keep DelayHelper and make it forward to the library call, but that leaves a pointless layer that every reader has to chase, and the call shape is identical anyway. Replacing the call sites directly and adding the kotlinx.coroutines.DelayKt import is the smallest change that makes the intent obvious. I leave the stage numbering, the throwOnFailure calls and the do-while loop condition alone; only the callee changes, and the 500L durations stay exactly as they are.

Edge cases mostly sit in the loop tail. The do-while repeats while the delay does not return COROUTINE_SUSPENDED, so if a delay ever completes synchronously the loop goes around again without suspending. That was already the case with the old call and stays so. With the library delay a non-positive duration probably returns immediately; here every duration is a fixed 500 ms, so it doesn't matter in this file, but other callers compute durations such as (position + offset) * 30L, index * 30L or steps * 25L, where zero is possible, and CoroutineBlock can pass Long.MAX_VALUE, which the library treats as waiting indefinitely. Cancellation now surfaces through the library's normal mechanism on resume, and the state is recorded in stage before suspending so that a resume continues at the next step, as the code already does.

The same swap has to happen everywhere DelayHelper.delay is called: TapTimeoutAnimation, DelayedActionCoroutine, DelayedAnimationLambda, DelayedToggle, SuspendTask, AnimationContinuation, CoroutineBlock, SuspendTask3, UiActionLambda, and probably others. Each needs the import and the call change, with its own continuation argument and its own comparison local (suspended, outcome, coroutine_SUSPENDED and so on) kept as is. Once no callers remain, DelayHelper can probably be removed, but I should search the whole project first.

A test should drive the pulse coroutine under a test dispatcher with virtual time and assert that the value reaches the end target, holds for 500 ms, returns to startValue, holds another 500 ms and starts over, and that advancing less than 500 ms does not move to the next step. A second check should cancel the coroutine during a pause and confirm it stops without another animation step. For the computed-duration callers, a zero-duration case should show they proceed without waiting.